The AI image comparison result screen no longer builds against the current ad and reward code. Its save and watermark-removal paths read the ad config from the global interstitial ad manager in a way that no longer matches. Its "AI image" case also stores the model name in the wrong field. Other result screens are being brought in line with the same APIs. This screen should compile and keep its reward-ad behaviour, with the correct model name attached for AI image results.

Right now `saveImage`'s caller and `removeWatermark` read `GlobalInterstitialAdManager.getInstance(App.instance)?.config?.saveReward` and `?.watermarkReward` as a property. The manager probably exposes its config only through a `getConfig()` function, so property access no longer resolves. Switching to `getConfig()` keeps the safe-call chain and the `== true` comparison. A missing manager, a missing config, or a flag that is false or null still means "not enabled", so logged-in and non-reward paths behave as before. The clothes result screen gets the same call-site change for consistency.

In the type-mapping `when`, case 0 sets `adFuncType = AdFuncType.ai_image` and writes `drawParam?.modelName` into `template`. That field is probably the wrong one. The name belongs in `modelName`, which likely feeds the `template` argument of the reward event elsewhere in this activity, and I still need to confirm that. A test should check three things. First, saveReward true/false/null decides between the reward ad and a direct save. Second, watermarkReward does the same for the watermark choice. Third, the ai_image case carries the draw model name into the tracked event.